The device detail screens read event-bus messages by switching on bare integers such as 4447, 4448, 4453, 4454, 4457 and 4462, and they post outgoing commands with 4451. Only nearby comments or log strings say what each number stands for, so the code is hard to read and a mistyped or changed code fails silently. The smart-light detail screen, like its sibling screens, should name each request code instead of hard-coding the number. Behaviour must stay exactly as it is today, including which payloads are applied and when the UI refreshes.

Right now the smart-light fragment's onMessageEvent switches on event.requestCode with six literal values. 4447 is device status, 4453 is the timer ack, 4454 is the timer-stop ack, 4457 is the timer-done signal, 4448 is a metadata replacement of the device, and 4462 is the action-ack status. The only clues to what each number means are the Timber strings, like "qq - CHANGE_DEVICE_STATUS", and a comment over the 4447 branch. The switch-board, SB and multimedia fragments repeat the same numbers, and some of them also post 4451 for outgoing commands. Nothing ties the sender to the receiver, so if one side changes its number, or a fragment has a typo, events just stop matching and no error shows up.

I want these names in one shared place, the EventBusConstants object under utils.constants. Each fragment refers to CHANGE_DEVICE_STATUS, CHANGE_DEVICE_META, CHANGE_DEVICE_TIMER_ACK, CHANGE_DEVICE_TIMER_STOP_ACK, CHANGE_DEVICE_TIMER_DONE and ACTION_ACK_STATUS by name. Senders use PUBLISH_DEVICE_MESSAGE. I considered giving each fragment its own private constants, but that only moves the duplication somewhere else. An enum would force a change to MessageEvent's requestCode type and to every poster, which is more than this step needs.

Kotlin's when accepts these names as branch conditions even if they are not compile-time Int constants, though they can still be declared const val. Each value has to equal the literal it replaces, or a branch quietly stops firing. The bodies of the branches stay the same. Status, timer and ack payloads are still applied only when the mac equals device.macAddress case-sensitively. The meta branch still replaces the device without a mac check and without redrawing. This file only needs the import and the six branch labels changed. The sibling fragments get the same change, and any remaining producers of these codes probably still need a look so that sender and receiver share the constant. The source of those events could be an MQTT bridge, given the variable name deviceMacAddressFromMqtt.

As for tests, a plain unit test should check that each constant equals its former literal: CHANGE_DEVICE_STATUS is 4447, CHANGE_DEVICE_META is 4448, PUBLISH_DEVICE_MESSAGE is 4451, CHANGE_DEVICE_TIMER_ACK is 4453, CHANGE_DEVICE_TIMER_STOP_ACK is 4454, CHANGE_DEVICE_TIMER_DONE is 4457 and ACTION_ACK_STATUS is 4462. That test is what keeps the wire protocol stable. A fragment-level test that posts a MessageEvent built from each status, timer and ack constant with a matching mac, and checks that updateDeviceDetails runs, would confirm that the dispatch still behaves the same.